The ad loader classes use names that do not say what they do. The failure hook that load() calls, the method that displays an ad, and the type backing the config manager's store all read poorly. Rename them so the code is easier to follow, with no change in behaviour.

Today SourceAdLoader.load() logs the position id, passes a built message to reportLoadError, and then calls loadNext(). The failure path does more than report: it hands control on to the next loader, so I am renaming the hook to handleLoadFailure to say that. The display entry point is an @Override of show(Activity), and I am renaming it to showAd so it is clearly about ads. AdConfigManager3 gets the same treatment, with its configStore field now typed as AdCacheStore. The arguments and the order of calls in load() stay exactly as they are.

Because showAd carries @Override, AdLoader has to declare it too. Every other subclass and every caller of show has to move as well, or the build breaks. reportLoadError is probably defined in AdLoader, so it and its other call sites need the same rename. I am not adding aliases that keep the old names around, so no stale overrides are left behind. Tests should pin down that the code compiles, that each subclass still overrides showAd, and that load() still handles the failure before calling loadNext().